The connectivity receiver reports a mobile or Wi-Fi network state even when that network is only available and not yet connected. The upgrade manager can then act as if it has a usable link when it has none. The state should be updated only when the active network actually carries data.

In ConnectivityChangeReceiver, the code takes getActiveNetworkInfo() and, if it is non-null and isAvailable(), sets the upgrade manager's network state from the network type, starting with TYPE_MOBILE. The catch is that isAvailable() only says a connection is possible. During transitions, such as while connecting or authenticating, the active network can be available but not connected. That makes us tell mUpgradeManager it is on mobile or Wi-Fi too early, and probably trigger downloads that will fail.

The fix is to use isConnected() instead, which means connectivity exists and data can pass. I am keeping the rest of the branch as it is, including the existing handling when the check fails and the comment that other connected types leave the state unchanged. A test should broadcast a change where the active network is available but not connected and check that setNetworkState is not called with the mobile or Wi-Fi value. It should also check that a connected mobile network still sets NETWORK_TYPE_MOBILE.